The cloud file list no longer fits the code around it. The gallery, the message handler and the list base class now use different names for the calls this list makes, so the list cannot be built against them. The gallery also needs the list to answer its callbacks: it reports which file it shows, so the row can be highlighted on tablets, and it reports when it changed the folder's files, so the list can reload. And when read permission is missing, the list should be cleared and its placeholder should say why, instead of staying silent.

Today the master fragment calls refreshContent() from its account listener and highlightItem(position) when it opens the gallery. It hands the gallery its offset and folder through setOffset and setFolderUuid. It composes share mails through composeFromTemplate or compose on the message handler, depending on BuildFlags.useMessageTemplates. In onDestroyActionMode it checks a flag named selectionDismissing. All of these are being renamed in the neighbouring code. The new names are reload, setItemSelection, setFolderCount, setFolderId, sendTemplateMessage, sendMessageWithAttachments and suppressSelectionClear. I am only renaming here. Each call keeps its arguments and its place, so the template versus direct-compose branch and the keep-selection-once logic behave as before. The name setFolderCount is an odd fit for what is passed to it, since it still receives offset. I keep the value unchanged and do not try to reinterpret it.

The gallery fragment now implements FileMoveCallback and FilePreviewCallback instead of its old interfaces. Its listener methods are renamed too, so the list has to offer the calls the gallery makes back into it. I am adding setSelectedIndex(position), refresh() and showFile(file). They are thin wrappers. The first and last go through setItemSelection; showFile first looks up the row with adapter.indexOfFile. refresh goes through reload. I prefer delegating to the existing helpers over copying their bodies. That way highlighting and reloading stay in one place, whether they are triggered by the list itself or by the gallery.

One edge case is showFile for a file the adapter no longer holds, for example after a move or delete the gallery saw before the list reloaded. indexOfFile probably returns a negative index then. I still need to check that setItemSelection tolerates that rather than indexing out of range. On phones there may be no visible list next to the gallery, so a highlight call there should simply do nothing harmful.

For the permission case I am adding showNoPermission(). It empties the adapter with clearItems. It sets the placeholder text to R.string.lblNoPermission only when the placeholder is a TextView, because the layout may supply some other view. It then makes the placeholder visible in every case. That way the user sees an empty state even if the text cannot be set. Whoever detects the missing permission has to call it. That caller is probably the permission handling in the base fragment, and it still needs a look.

onItemDeleteClick loses its @Override and its call to super. Probably the base class no longer declares it, or no longer does useful work there. I need to confirm this, so that dropping the super call does not skip a step the base used to perform. The method still copies the adapter's selection into getSelectedFiles() before the delete is confirmed, which is what the later delete path relies on.

Tests should pin down a few things. After showNoPermission the adapter is empty and the placeholder is visible, and it carries the no-permission text when it is a TextView. The gallery's refresh callback triggers a reload. showFile highlights the matching row and behaves sensibly for an unknown file. Closing the action mode clears the selection unless suppressSelectionClear is set, in which case the selection is kept and the flag is reset. The share path should pick sendTemplateMessage or sendMessageWithAttachments according to the build flag.